The generated property-edition parts pass a bare value as the "kind" argument when they fetch help content. The SWT parts use SWT.NONE and the form parts use the literal 1. The meaning of those values is unclear, they are repeated in every help button across the Spt2 instruction parts, and a mistyped number would still compile while quietly pulling the wrong help. I want each part to state which kind of help it asks for through a single shared, named definition for SWT and one for forms. Behaviour should stay exactly as it is today.

Every control-creation method in the SWT parts ends the same way. Spt2PdmaInstructionPropertiesEditionPartImpl, Spt2SetInstructionPropertiesEditionPartImpl and Spt2Irdx2InstructionPropertiesEditionPartImpl each call SWTUtils.createHelpButton with propertiesEditionComponent.getHelpContent(key, SWT.NONE). The form variants, such as Spt2PdmaInstructionPropertiesEditionPartForm, make the same call through FormUtils.createHelpButton but pass the integer 1. So the second argument encodes which UI flavour the help is for. The code never says so: in one family it borrows an unrelated SWT style constant, and in the other it is a magic number.

The problem is readability and consistency, not a wrong result today. SWT.NONE is a widget style bit, and it is only a coincidence of value that it works as a help kind. Nothing links the literal 1 in the form parts to that meaning. Because the argument is a plain int, any other value would compile and silently request different help. The value is copied into every name, label, options, operands, flow and comment field, so changing it later means touching dozens of call sites by hand.

My plan is to define two named constants on Spt2ViewsRepository, SWT_KIND and FORM_KIND, and use them at every getHelpContent call. I choose the repository because every one of these parts already imports it for the field keys like Spt2ViewsRepository.Spt2PdmaInstruction.name, so no new dependency is needed. An enum would read better, but getHelpContent takes an int, and changing that signature would spread into the component side for no gain. A private constant per class would leave the duplication in place. SWT_KIND must keep the value SWT.NONE has now, and FORM_KIND must be 1, so lookups return exactly what they return today. Defining SWT_KIND in terms of SWT.NONE is probably the clearest way to keep that tie.

This is a mechanical change across many methods. In the Pdma SWT part that means name, label, indirect, se, tag, dataPacking, transType, syncAsync, vectorLen, the sysram and opram address and offset fields, container, predecessor, successor and comment. The risk is missing one call site, or putting SWT_KIND into a form part or FORM_KIND into an SWT part. I will search each Impl file for getHelpContent with SWT.NONE and each Form file for getHelpContent with a trailing literal 1, so nothing stays on the old values. After the switch, the SWT import in the Impl classes may only be needed for layout and style flags. It is probably still used, but I need to check so no unused import is left behind.

Beyond the three Impl classes and the Pdma form class, the same pattern probably appears in other Spt2 instruction parts, both SWT and form. Those need the same treatment, or the shared constants only half solve the problem. The component implementations that receive this argument should also be checked. If any of them branch on the raw value, they could compare against the new constants too, but that is optional as long as the values are unchanged.

A test should check that SWT_KIND equals SWT.NONE and FORM_KIND equals 1, so any future change to them is a deliberate choice. A stronger check would build one SWT part and one form part against a stub component that records the kind argument passed to getHelpContent. It would then assert that SWT parts always pass SWT_KIND and form parts always pass FORM_KIND for every field.